When a withdrawal request gets back a response that cannot be parsed as JSON, the withdraw button stays disabled. The user is stuck and cannot retry without leaving the screen. After a parse failure the button should be usable again, just as it already is after a server-reported error.

The response listener parses the server's reply into userObject. On success it clears the Paytm field and shows the message. On a server-reported error it re-enables the view, which is the withdraw button passed in, and toasts the message. If parsing throws a JSONException, the catch block only prints the stack trace. The button was disabled when the request went out, so it stays disabled and the screen is dead. The comment even records that it "stays disabled".

I'm adding view.setEnabled(true) in the catch block and rewording the comment to cover both paths. I'm not moving the re-enable into a finally block, because the success path currently leaves the button as it is, and I don't want to change that here. I'm not showing a toast on a parse failure either, since there is no message to display.

A test should feed a non-JSON body and check that the button ends up enabled. It should also confirm that the error path still re-enables the button and still toasts.